On devices with no app that handles market: links, tapping the rate button in this dialog crashes the app. The tap should dismiss the dialog and do nothing else. The other listeners that open market: links should behave the same way.

PackageRateClickListener.onClick cancels the dialog, builds a market://details?id= URI from the activity's own package name, and calls startActivity on a VIEW intent. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves market: links. Nothing catches it, so on such a device the exception probably escapes onClick and takes the app down. The fix is to wrap startActivity in a try and swallow ActivityNotFoundException. The dialog is already cancelled before the call, so a tap with no handler just closes it. The comment should now describe that outcome instead of the throw.

I could check resolveActivity first or fall back to a web store URL. But the catch is the smallest change and covers the case directly. MarketRateClickListener, MarketOpenClickListener, MarketClickListener and RateClickListener make the same bare call, so they get the same try/catch. Other callers in the project may need a look too. A test should fire onClick with no market handler registered and assert that no exception escapes and the dialog is cancelled.